Composable lambdas and coroutine bodies across the app return Kotlin's Unit through an alias type with an unclear name, Re.D_2 and its field a. Readers can't tell it is Unit. Every place should refer to kotlin.Unit directly so the code reads plainly.

In PageRowsContent the body computes skipMask, and when it is zero and composer.B() reports true it calls composer.U() and returns early. Either way the method returns a local named kotlinUnit, taken from D_2.a. The variable name already says what the value means, but the type doesn't. Many other lambdas, collectors and handlers use the same alias, so this has to be a sweep across every file that imports Re.D_2 or writes Re.D_2.a in full. I'll switch the import to kotlin.Unit and use Unit.INSTANCE, and where a file spells the name out in full I'll write kotlin.Unit.

I'm not adding a local helper or constant. The standard type is what callers and the gf function interfaces probably expect back, and an extra indirection would bring back the same naming problem. I should check that D_2.a really is the Unit singleton and not some other object that code compares by identity. I also need to confirm no remaining file still imports Re.D_2 once the sweep is done, and then decide whether the alias itself can go. A test should check that PageRowsContent's invoke returns Unit.INSTANCE on both the skip branch and the body branch.